Several login-library screens have no test coverage: the register page, the page that sets a new password after the find-password code is accepted, and the bind-phone page that follows a third-party sign-in when the profile has no phone number. Their field checks, the order of those checks, and how they behave when the account server is unreachable are all unverified. A regression could leave a spinner stuck, close a page mid-form, or keep a half-bound third-party account signed in. I want tests that pin down each page's prompts and its clean failure, including signing out after an abandoned bind.

The login tests already drive LoginActivity through its offline paths, such as the "网络不可用，请检查网络" toast. Nothing reaches RegisterActivity, FPChangeActivity or BindThirdPhoneActivity, even though each one validates input in a fixed order and then calls the account service. In this test setup that service is unavailable, so every submission that passes validation should end on "账号服务不可用". The page should then still be open, and its progress dialog should be dismissed.

I want each page opened the way real callers open it, not built from an intent I write by hand. For the register page I call LoginAction.openLoginModel with OPEN_REGISTER and build the activity from the intent the application started. Nothing in this version actually passes that action, because the phone sign-in registers new numbers itself, so I note that in a comment. For the new-password page I use FPChangeActivity.start with a code, which is how the find page hands it over once the code is accepted. For the bind page I first open LoginActivity through goOldLogin. Then I give UserInfo an access token, as a WeChat sign-in would leave, and call BindThirdPhoneActivity.start with Wechat.NAME. I check that the page was started for a result with BIND_REQUESTCODE. Using the real entry points keeps the extras and the request code honest.

Check order matters most here. On the register page, a short number on the verify-code button gives "请输入正确的手机号". Submitting before the agreement box is ticked gives "登录即表示同意用户协议". After ticking it, an empty account gives "请输入手机号或邮箱", and a missing password gives "请输入密码". With a password and a code, the code is verified first. That verification fails against the missing server, so the page keeps its form, the dialog closes, and the manager stays signed out.

The bind page checks in a slightly different order. The agreement check guards even the verify-code button, then the phone format is checked, then a missing code gives "请输入验证码". The new-password page hides the old-password row (passEditRoot is GONE) and prompts "请输入新密码" before it tries the server.

The important edge case is leaving the bind page without a bound phone. After the page is backed out, I deliver RESULT_CANCELED to LoginActivity for the bind intent. The login should then show "绑定失败" and sign the third-party account out, so manager.isLogin becomes false. LoginActivity itself should stay open so the user can try another way in. This is the behaviour most likely to regress unnoticed, because a half-bound account would otherwise stay signed in.

Beyond the tests themselves, the file needs imports for Activity, View, Wechat and LoginAction. Every controller, including the second one for the bind page, must be paused, stopped and destroyed so no activity leaks into the next test. The companion forced-password page for binds, ThirdPWActivity, belongs with the account tests in the sibling class rather than here. The tests should pin down the exact toast texts, the dialog being hidden after each failure, the pages not finishing, and the sign-out after a cancelled bind.